The binding class for the product tag navigation layout, SwipeRefreshBinding2, is written against the wrong pieces. It uses the old click listener type and its callback, the tag-list contract instead of the view model that ProgressListBinding declares, and the old name of the swipe-refresh callback. It also has a type mismatch when unboxing the pause value and a stale way of setting the title click listener. Because of this it cannot back the product_tag_nav_view layout. It should compile against the current binding base and listener types, and the layout mapper should create it for that layout. Swipe-to-refresh, the title bar buttons, the title and the tag container must all keep dispatching to the view model.

Right now SwipeRefreshBinding2 extends ProgressListBinding but implements Listener.Callback and types its view model as TagListContract. Its setVariable and setViewModel overrides take TagListContract, while the base class is built around a different view model type. That type lives in app.ui.contract and exposes getRefreshCommand, getPauseCommand, getNavigationState and the rest that executeBindings reads. The overrides therefore do not match the base signatures. The four click fields are Listener instances created with ids 5, 3, 1 and 2, and the refresh handler is named onRefresh. RefreshAdapter.Callback probably now declares onRefreshRequested instead, so the existing method overrides nothing. The binding cannot compile, which is likely why the mapper still builds ProductTagNavViewBindingImpl for product_tag_nav_view.

The fix is to align this class with the types it is meant to serve, not to write adapters around the old ones. I switch the click fields and the Callback interface to ClickAdapter and keep the same ids, so whatever id-based routing the callback does stays unchanged. I rename the refresh override to onRefreshRequested, keeping its body that reads the view model and dispatches getRefreshCommand through ActionDispatcher. I retype setVariable and setViewModel to the base class's view model type. The base class field is being renamed from mViewModel to viewModel. With that rename, the existing Kotlin references to viewModel, including the local copy in the refresh handler and the assignment in setViewModel, should resolve to the inherited field.

Two smaller mismatches also need fixing. Slot 5 registers getPauseCommand, which returns BindingLifecycle2 because onFieldChange casts to that type. Its value is probably not typed as Boolean, so the safeUnbox overload is ambiguous or fails. An explicit cast to Boolean? picks the right overload. One edge case comes with that cast: a null value still unboxes to the default. A value that is not a Boolean at all would throw at runtime, so I want to check what the lifecycle object actually holds. For the title, TitleBar probably exposes titleClickListener as a Kotlin property rather than a Java-style setter, so I assign the property directly. The left and right clicks still go through TitleBarBindings, and the refresh callback still goes through SwipeRefreshBindings.

Outside this class, the mapper's case for product_tag_nav_view should construct SwipeRefreshBinding2 with the same component and view, and its import should change to match. The view model interface needs to exist with the getters this binding calls. The base class field rename has to land at the same time. I also need to look for any other callers of setViewModel with the old contract type, and for any leftover uses of onRefresh on RefreshAdapter.Callback elsewhere.

Ordering in the constructor matters. invalidateAll runs last, after every listener field is assigned, so the first executeBindings never attaches a null listener. I keep that order. A test should inflate product_tag_nav_view through the mapper and assert it gets a SwipeRefreshBinding2. It should then set a fake view model through setVariable and trigger a swipe refresh, checking that the refresh command is dispatched. With a null view model, it should check that nothing is dispatched. Finally it should check that a null pause value unboxes to false.